The dental tab has several display and refresh problems. When pulling down to refresh the tooth chart fails, the error toast appears but the refresh spinner never stops. The tooth-face view is meant to redraw its four faces to fit its current size, but after a size change the filled faces still take in the shape from the earlier size. The arch view should show every tooth point and a "current angle" label for the tooth just tapped, and a tooth image that loads late should not be drawn for a different tooth that has been chosen since.

Today, when the tooth-list request fails, the fragment's onFail only shows the failure message as a centred toast. Nothing clears the SwipeRefreshLayout's refreshing state, so a failed pull leaves the spinner running until another request succeeds. The tooth list is the request that pull-to-refresh sends, and its request type is 1. So onFail should stop the spinner when the failing request type is 1, and it should still show the toast as it does now. Clearing the spinner on every failure would be wrong, because other requests have no connection to the refresh gesture.

DentalDetailView builds its four face paths (pathJiaMian, pathYuanZhongMian, pathSheMian, pathJinZhongMian) with arcTo and lineTo on path fields that persist between draws. No reset happens, so each draw appends to the old outline. After a resize, a path still holds the arcs computed for the earlier width. Resetting each path before it is rebuilt makes the outline depend only on the current width and height. A second problem is that setAlpha(50) is called before setColor. setColor replaces the whole colour including its alpha, so the intended transparency is lost. Calling setAlpha after setColor fixes this in both views.

In DentalOvalView, onDraw fills the oval and then draws the image last at the top-left, unscaled, so the image covers anything drawn under it. The tooth points and the current-choice text have to be drawn after Pic, so each point's circle and the label for the tapped tooth appear on top of the image. In DentalInfoFragment, setDentalDetail reads defaultTooth inside the Glide callback. If the user picks another tooth before the bitmap arrives, the old image is drawn for the new tooth. I will keep a local reference to the tooth at the moment the load starts, drop the bitmap if defaultTooth has changed since, and parse the id from that captured tooth. A non-numeric id is still caught and drawn as lower jaw.

For the tests, I will move the code that finds the dental chart into a static helper so that more than one test can use it. The refresh test needs to trigger the pull gesture. MessageTest's pull helper currently takes an Activity and searches its decor view, so it should take a root View instead and be visible at package level. Its two existing callers will pass the window's decor view. The test waits until the chart has loaded (the name shows 王医生), routes the tooth-list endpoint so that it throws an ApiException with the message 牙位加载失败, pulls, waits for that toast, and asserts that the layout is not refreshing. The normal route must be restored in a finally block. Because the handler lives in backend.PatientApi.teeth, which is probably not accessible from the test package, I will reach it by reflection.

The view test draws DentalDetailView first at width 400 and then at 200, with one buccal tooth (item_id "1") selected. It records the bounds of each path passed to drawPath. At width 200 the big rectangle runs from width/4 to 3·width/4, so any filled path must lie between x 50 and 150. Stale arcs from width 400 would reach beyond that range.

For the arch, measured at 1000 by 800, I expect 32 face labels. A touch at (741, 335), which is about −15° on the radius-250 circle around (500, 400), should add "当前角度是二区/8" as the 33rd label. The stale-bitmap guard is harder to trigger with Glide in tests, so I will leave it without a dedicated test.